The swap animation code in BoosterActor is hard to read. In both methods that animate one booster moving toward another, the other piece's saved position and z-order sit in local variables named xx, yy and zz. They look almost the same as this actor's own x, y and z, so it is easy to mix them up when checking which piece moves where and which z-index is restored. I want names that make it obvious which values belong to the other actor, with no change to how the animations behave. This is part of a wider naming cleanup.

Both methods start by capturing this actor's position in x and y and its z-index in z. They then capture the other actor's position and z-index in xx, yy and, in the first method, zz. Those values feed into the moveTo targets, into the final setPosition calls that remove drift left by the relative scaleBy steps, and into the z-index restore inside the b4 runnable. The doubled letters are the only thing separating "mine" from "theirs". That is a weak cue, especially inside nested anonymous Runnables where both sets are in scope at once.

My plan is to rename them to otherX, otherY and otherZ. These names match the parameter name other, so each use reads as "the other actor's X". I'm leaving x, y and z alone. They already clearly belong to the current actor, and renaming them to something like selfX would touch more lines without making anything clearer. Every use has to follow the rename: both a1 definitions, b3, and the restore in b4, which sets other's z-index and position and then puts this actor back at x, y. Those in the first method are captured finals in anonymous classes, so they must stay final. The compiler will catch any place I miss.

This is strictly a rename. None of the action targets, durations, scale amounts or the 999 z-index change, and I don't intend to change any behavior here. With the clearer names it becomes easier to check where each moveTo actually sends its actor. If any target looks questionable, that deserves a separate look, not a change bundled into this cleanup. The same cleanup is happening in related classes: IconActor's getSprite becomes getRegion, with its caller in ProgressBar updated, and small naming fixes go into HighlightIcon and PagedScroller. Nothing outside this file reads these locals, so this change stands on its own.

For verification, the project must compile. A test of the swap should still pin down the end state: after the sequences finish, each actor sits at its expected final position, the other actor's z-index is back to its saved value, and there is no leftover scale drift. That confirms the rename kept every use connected to the same value.